The map card keeps reloading its map. Every layout pass triggers another load, and each new location set on the card stacks up another trigger. That wastes work and probably network traffic. Each location update should load the map exactly once, after the view has been measured.

Right now updateMapLocation attaches an OnGlobalLayoutListener to mMapView's ViewTreeObserver and never detaches it. The listener reads mMapView's width and height, probably to build a correctly sized map request. Because the listener stays registered, every later layout of the tree fires it again. Each setLocation call also registers a fresh listener, so old and new ones pile up and all run on every layout. The original comment describes exactly this problem.

The fix is for the listener to unregister itself as the first thing it does in onGlobalLayout, passing `this`. It has to run before the size read and load, so a layout triggered by the load itself can't re-enter the listener. I'm using removeGlobalOnLayoutListener rather than removeOnGlobalLayoutListener, probably because the newer name needs a higher API level. The older one is deprecated but still works. I'll also update the comment to match.

A test should check two things. First, a single setLocation leads to one map load even after several layout passes. Second, two setLocation calls lead to exactly two loads, not a growing number.